Several names in the SDK's login and analytics code mislead readers. `AnalysisManager.newInstance()` always returns one shared instance, but its name suggests a fresh object every time. `SdkLogicHttp.firstLogin` serves every login, not only the first. In `SdkLogic`, helpers and locals are misspelled or misnamed: `activeRunable`, `getGloabeSerializeId`, `getRandomStrId` (which reads the open id), `andPermission` and `suffixStr`. The ad manager field in `DlogSdk` is spelled differently from its type. Please rename these so the names match what the code does. Behavior must stay exactly the same, and the existing tests should keep passing.

`SdkLogic` drives activation and the two login paths. `active` collects missing permissions into a list called `andPermission`. That name says nothing about what the list holds: permissions whose check did not return `PERMISSION_GRANTED`. If the list is non-empty, `active` asks for those permissions. The retry path posts a runnable named `activeRunable` after a failure, and only while `mCurrentRetryTime` is below `ACTIVE_RETRY_MAX_TIMES`. Both login methods build their parameter map from two helpers. `getGloabeSerializeId` has a typo. `getRandomStrId` actually reads `CACHE_OPEN_ID`, and its result is stored in a local named `openId`. So the helper's name and its return value disagree.

The largest source of confusion is `AnalysisManager.newInstance()`. Its own comment admits that it always returns the same lazily created instance. Every caller depends on it being shared, and state such as the per-device purchase report in the tests depends on that too. `SdkLogicHttp.firstLogin` has a similar problem. Both login flows in `SdkLogic` call it for every login, so "first" is simply wrong.

I considered keeping the old names as deprecated aliases beside the new ones. This SDK's callers appear to be inside the project: `DlogSdk`, `NativePayActivity`, `SdkLogic` and the tests. A clean rename across all call sites is simpler and leaves no second name to drift. If an external game integrates against `newInstance()` directly, an alias would matter. I still need to check the rest of the project for other callers before dropping it. The synchronized lazy initialization in the accessor stays exactly as it is. Only the name and the doc comment change, to "Gets instance." and a comment saying every caller shares the instance.

In the login success handlers, the local `suffixStr` holds the decrypted string with its last 64 characters cut off. The code then reverses that value to get the uid, so `reversedUid` is the accurate name. The substring bounds and the reversal stay untouched. An input shorter than 64 characters would already throw in the same way before and after, so this is not the place to change that behavior.

The rename also reaches other files. In `DlogSdk`, every `AnalysisManager.newInstance()` call moves to the new accessor: pause, resume, login, and the three calls in `initAnalysis`. The field `mChsManager` becomes `mChjManager` to match `ChjManager` at its three ad call sites. `NativePayActivity`'s purchase report changes the same way. `JrttPartners.init` names its `Context` parameter `params`, which reads like a map, so it becomes `context`. The same method calls `ChannelUtils.getChannal`, and that helper gets renamed to `getChannel`. I'll need to find its other callers too. `AnalysisTest` calls the old accessor and must be updated, or it won't compile.

This is purely a naming change, so tests should confirm that nothing else moved. The existing `AnalysisTest` cases already cover the important behavior. GDT logs start and register from one shared manager. A purchase is reported only once per device across two `payComplete` calls, which works only if the instance is truly shared. JRTT records login and purchase with the configured aid and channel. An unknown type reports nothing. Once they call `getInstance()`, all of these should still pass unchanged. A project-wide search for the old identifiers should also come back empty.